In the attestation classification screen, the "Ocupacional" and "Medico" type options can both be selected at once, even though a classification has exactly one type. After clearing the screen to enter a new record, the type from the previously shown record should not carry over. The type choice needs to be exclusive and reset properly.

Right now the panel creates `grupoTipo`, but `rdbOcupacional` and `rdbMedico` are only placed into `contatoPanel1` and never added to the group. Each radio button therefore toggles independently, and a user can select both types. The fix is to add both buttons to `grupoTipo` where they are set up, next to adding them to the panel, so Swing enforces mutual exclusion. I'll also correct the comment that says the buttons are left out of the group.

Grouping them creates a second problem. A button in a `ButtonGroup` cannot be deselected on its own: calling setSelected(false) on it does nothing. So whatever `super.clearScreen()` does to reset the radios probably won't clear them any more, and a new record would inherit the previous type. I'll override `clearScreen()`, keep calling super for the other fields, and then call `grupoTipo.clearSelection()`. Whether the base clear touches radios at all still needs a look, but clearing the group is correct either way.

Tests should check two things. Selecting one option must deselect the other. After showing a record and calling `clearScreen()`, neither option should be selected.